In the options-menu handler of VirtualGymCompareImages, the intent that opens the add-images screen is held in a variable named editPhyEvalActivity. That name suggests a physical-evaluation editor, not the add-images activity it actually launches. The name should match what the intent opens, so the code reads correctly and doesn't mislead future maintainers.

When the itemAddImage menu item is selected, the handler builds an Intent for VirtualGymAddImages from the application context. It adds FLAG_ACTIVITY_NEW_TASK, puts numSocio as an extra, and calls startActivity. The local holding that intent is called editPhyEvalActivity, which is probably a leftover from copying a launch block that opens a physical-evaluation edit screen. I'm renaming it to addImagesActivity and leaving the flag, the extra key, the target class and the fall-through to the superclass exactly as they are.

The variable is local to that branch, so nothing else in the file or project refers to it. No other code has to change. Behaviour is identical, so no new test is required. If anything pins this down, it should be that choosing the add-image item still starts VirtualGymAddImages with the same numSocio extra and the new-task flag.